When a chapter's audio finishes, the app always moves on to the next chapter and plays it. Users who want to listen to one chapter over and over have no way to do that. The "Repeat chapter" option should make playback reopen the same chapter and start its audio again when it ends. With the option off, playback should still advance to the next chapter.

Right now playNextChapter reads bibleCode, bookId and chapterId from the finished-playback intent. It asks VerseManager.getNextAudioUrl for the following chapter. It returns early if the result is null or the AudioView cannot listen to that book and chapter, and otherwise goes on to open and play it. The handler never looks at the "Repeat chapter" setting, so the chapter always advances. I plan to read the audio_repeat boolean from the "BIBLE" shared preferences at that point, defaulting to false. When it is on, I fetch the current chapter's AudioInfo through VerseManager.getAudioUrl. From it I build the same four-element array that getNextAudioUrl returns: bookId, chapterId, audio URL and file name. That way the rest of the method stays untouched, including the canListen check, which will then check the repeated chapter.

One edge case is the null return. getNextAudioUrl can return null, which the guard already handles. getAudioUrl probably returns a usable AudioInfo for a chapter that just played, but I should confirm that before dereferencing it. The test should turn repeat on and let Gen 1 run out. It should then assert the toolbar still says "Gen 1", the player's URL is kjv/1_1.mp3, playback resumes, and scrolling restarts. After turning repeat off, the test should check that the end of the chapter moves to Gen 2 again.